When a map is wider than it is high, the building layer does not draw every cell: some columns of the map are missing from the screen. Every cell of a non-square map should be drawn, whatever its proportions, so that wide levels look complete rather than cut off.

In `TileMap.render`, the building pass takes its loop bounds from the array itself. The outer index `i` runs up to `this.tiles.length` and the inner `j` up to `this.tiles[i].length`. Each cell lands at x = 16*(j-i) and y = 8*(j+i), plus the offsets, which makes `i` the row and `j` the column. The map also carries `height` and `width`. For a wide map, the array's dimensions probably do not line up with those values, so walking the array's own lengths skips some columns. Square maps hide the problem. I'll bound the loops by `this.height` for `i` and `this.width` for `j`, because those fields say what the map actually is. I'm not going to reshape how `tiles` is filled, since other code probably indexes it too. The skipping of cells of 2 or -2 stays as it is.

The test should load a map with 3 columns and 2 rows of road on the blue background, using the `tiles.png` strip, with `offsetX` set. It should render to a 176 by 208 image and sample one background pixel near the corner. Then it should check that a pixel inside every cell, found through `Phone.x`/`Phone.y`, differs from that background. If any column goes missing, the test fails.